In the visit-code screen, tapping the submit card (once camera permission is granted) or granting camera permission from the prompt should open the QR scanner using our custom capture screen, TestActivity. The scan-launch path needs to work reliably so visitors can scan codes.

Right now both launch points, the card_submit branch of the click handler and onRequestPermissionsResult, build the scanner with a chained call that passes TestActivity.class to a method named read and then calls read() again with no arguments. The names are unclear and say nothing about which call picks the capture activity and which one starts the scan. I want the chain to say what it does: set TestActivity as the capture activity with setCaptureActivity, then start the scan with initiateScan. Both sites build the same chain, so I'll change them the same way and not give them separate logic. The ScanIntegrator class probably needs these two methods with those names. I still have to look at that class and at any other callers of read.

I'm leaving the surrounding conditions alone. The permission callback still reads only the first grant result and starts the scan on a value of 0 without checking the request code. A test should check that a click on card_submit with permission granted starts the scan with TestActivity and setLocked(false), and that a grant result of 0 does the same.